The binary packet reader and writer have drifted into several names for the same operations. There are readUnsignedShort, readSignedShort and readShort on the reader, and addShort/writeInt, addCodes/writeStrings, getData and getRequestId on the packet classes. Callers pick different names for the same 16-bit field, which makes the parsing code hard to review against the protocol and easy to get wrong. I want one naming convention for the packet API across the app, including the minute-chart parsing. The wire format and the values the app decodes must not change.

The minute-chart view decodes several reply bodies with PacketReader2. The header reads tradeDate and dataCount with readUnsignedShort. In page mode 2 it also reads the session count and each hhmm start and end word that way. The DDX, flow and order parsers size their arrays from a leading readUnsignedShort count. Inside the DDX loop the same class already calls readShort for its values, so one file mixes both spellings for 16-bit fields. The flow parser is the only place that needs a signed result, and it calls readSignedShort. Across the project the reader and packet classes are moving to a single set of names: readShort, writeShort, writeStringArray, getPayload, setSequence and getSessionKey. This file has to follow, or it stops compiling once the old names go.

I'm replacing every readUnsignedShort here with readShort. That relies on readShort returning the 16-bit word zero-extended. I need to confirm this in PacketReader2 before switching, because the count fields become array sizes. If readShort sign-extended, a count above 32767 would give a negative size. The hhmm words would not go wrong through divideByHundred and fractionOfHundred, since an hhmm value stays below 32768. For the flow series I'm not keeping a separate signed reader. I cast the readShort result to short so negative inflows still come out negative. Without that cast, flowMin would never drop below zero and the chart scale would break. The DDX loop keeps its existing readShort call, and the order parser's readInt values don't change.

Other callers of the removed names need the same treatment. That includes the market list screens and the futures tree screen, which read reqId and status words, and any other parsers still calling the old methods. I'll search the whole project for them. A test should feed a body whose count is 0xFFFF and check that the array length comes out at 65535. It should check that an hhmm word of 1130 splits into hour 11 and minute 30. It should also check that a flow value of 0xFFFF decodes to -1 and updates flowMin.